The description screen's binding base class keeps its AuthenticationOutcomePresenter in a protected field called viewModel. That name is misleading, because the object is a presenter, not a view model. Its constructor parameters also carry leading underscores, which the other binding base classes are dropping too. I want names that say what each thing is and match the other bindings, with no change in behaviour.

DescriptionBaseBinding extends ViewDataBinding and declares a protected AuthenticationOutcomePresenter field named viewModel. Its own comment says subclasses set it and the base class neither reads nor observes it. Renaming it to presenter therefore leaves the base class's behaviour untouched. The real work is updating every subclass and anything else that assigns or reads viewModel on this type, probably a generated implementation and its setter. I still need to search for those uses, because any I miss will fail to compile rather than fail quietly. The constructor's _bindingComponent, _root and _localFieldCount become bindingComponent, root and localFieldCount and are forwarded to super unchanged. Every view argument keeps its position and its field, so nothing about which view lands where changes.

In ActivationCredentialBinding the name root is already taken by a field, so the parameter there has to be rootView. Here I should confirm that no field or other parameter called root exists before I use that name. I'm not adding a setter or changing visibility, so the field stays protected and subclasses still own its assignment. A test only needs to pin down that a concrete subclass still builds, that its presenter ends up in presenter, and that each view field holds the same view as before.